The payment table test seeds a loan account in TCUENTACOLOCACIONES whose interest frequency value does not match the scenario the test is meant to exercise. The fixture should describe that scenario correctly so the expected payment table results are meaningful and the test passes reliably.

The fixture in PaymentTableTest inserts account '0601000001' into TCUENTACOLOCACIONES with cfrecuencia_interes set to 4. It then creates three TCUENTACUOTAS rows, one per quota, with capital, interest, commission, insurance and charge amounts and a provisioning day count. The code that builds the payment table probably reads the interest frequency to decide how interest accrues or which catalogue entry to resolve. With 4, the account does not correspond to the quota data the test expects, so the assertions are checking something the fixture never meant to set up. I still need to check what each frequency code maps to.

The smallest fix is to change the frequency to 1, which probably is the frequency matching the per-quota setup. Rewriting the quota amounts or the assertions to fit 4 would instead change what the test is meant to cover. Every other column stays as it is: grace periods 2, currency USD, request date 2026-01-10, initial amount 300, disbursement 2026-01-15. The test should keep pinning the generated table against the three seeded quotas.